A parent needs two cinema-mode settings: whether the player locks on its own (off by default) and whether the screen is pinned when locked (on by default). Each setting must survive restarts, and every change must be recorded in analytics like the other preference toggles.

EventTracker tracks block-list and session events and reaches the prefs file through identity.prefs. Nothing exposes the cinema-mode switches as settable values today. The player's lock path does read the "cinema_pinning" key, with true as its default, when it decides whether to call startLockTask after the lock. So the key names and defaults I pick have to match that path: "cinema_auto_lock" with default false, and "cinema_pinning" with default true. I plan two properties. Each getter reads the key directly. Each setter goes through PreferenceToggleAction, with ids 3 and 4, instead of a raw prefs edit. That way the write and the tracking event follow the same path as the existing toggles and cannot drift apart.

The mutableStateOf<Any> wrapper is there only because the action takes one. I still need to check that the action actually persists to the same keys and handles ids 3 and 4. If it doesn't, the getter would read a stale value. A test should set each property, read it back, and assert that exactly one event fires. It should also confirm the defaults on a fresh prefs file.